The use-case factory for GetOosUseCase, like its neighbours for GetPosmsUseCase, GetOsaUseCase and PrepareReportTaskFilterUseCase, is typed against two unclearly named types, t6.d_2 and w7.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. Readers cannot tell what contract these classes fulfil, and any component or caller written against the standard interfaces cannot use them without extra glue. The factories should expose the ordinary injection contract, with the same parameters in the same order and no change in what they build.

Today GetOosUseCase_Factory implements d_2<GetOosUseCase> and keeps seven fields, each typed as a_2 of its dependency. The constructor and the static create() both take seven a_2 parameters in a fixed order: visitRepo, rawEntityRepo, productRepo, missProductRepo, visitTaskRepo, then the two use cases, GetActiveReportFiltersUseCase and GetFacingReportTypeUseCase. Structurally this is the usual Dagger factory shape, and a_2 plays the role of a provider. The names d_2 and a_2 just don't say so, which is what makes the class hard to read and hard to plug into anything that expects the standard types.

The fix is to retype the class as implementing dagger.internal.Factory<GetOosUseCase> and to use javax.inject.Provider for every field and every constructor and create() parameter. One alternative is to keep d_2 and a_2 and wrap them at each use site with small adapters. That would leave the unclear types in place and add another layer to every call. Retyping the declarations is simpler and keeps the factory a plain, recognisable Dagger factory. I keep the parameter order exactly as it is, because create() forwards its arguments positionally to the constructor and newInstance() is documented to follow the same order.

There are a few edge cases. The Javadoc notes that all seven types differ, so a misplaced argument fails to compile. That still holds after the retyping, since only the wrapper type changes and the type arguments stay the same. The get() method has to match Factory's contract, which means it returns GetOosUseCase and calls get() on each provider. I still need to confirm that its body and newInstance() compile unchanged against Provider. I also need to check whether d_2 itself carries any extra method that callers rely on, because that method would go away.

The same retyping has to happen in the sibling factories: GetPosmsUseCase_Factory, GetOsaUseCase_Factory, PrepareReportTaskFilterUseCase_Factory, and probably the other factories in this package, such as the one for QueryAvailabilityCorrectionsUseCase. After that, whatever builds these factories has to pass Provider instances instead of a_2. That is probably a component or module elsewhere, and I need to track down each caller of create() and of the constructors. If nothing else references t6.d_2 or w7.a_2 afterwards, those types may become unused, but I should check before touching them.

A test should construct GetOosUseCase_Factory through create() with seven simple Provider lambdas, each returning a distinct stub or mock. It should then assert that get() returns a non-null GetOosUseCase and that every provider was consulted. That pins down both the new contract and the unchanged argument order. A similar check for the sibling factories guards the rest of the conversion.